The rewarded-ad callback for AdMob has a generic name, finishRewardedWithSource. It sits among sequence handlers that are meant to be one per platform: Adx, Facebook, IronSource, AppLovin and Unity. Readers can't tell it is the AdMob path. Rename it to match that per-platform convention so the code reads clearly, with no change in behaviour.

In AdDisplayManager, when show_admob is set, AdMobRewarded.getInstance(appActivity).show is passed a lambda that captures rewardedCallback and forwards isReady to finishRewardedWithSource. That method reports success as true. On failure it re-enters loadRewardedAd, which checks the gate again and moves to the next sequence entry. Its comment says the Adx, Facebook, IronSource, AppLovin and Unity handlers below are identical. So this one is the AdMob member of a per-platform family, but its name doesn't say so and reads as a generic helper.

I'm doing a pure rename to finishRewardedAdMob. I'm not merging the identical handlers into one shared method, which the comment might suggest. Keeping one handler per platform keeps each sequence step easy to trace. The call in the show lambda is updated along with the declaration. It is private, so other callers can only be in this class, and I still need to search the class for any other use. Behaviour is unchanged, so the existing rewarded-sequence tests should still pass. A test worth keeping confirms that an AdMob failure still advances the sequence and a success still reports true.